The test base class GameRun and the Play driver each carry their own copy of the reflection loop that clears the AppDelegate, CCDirector and CCSpriteFrameCache singletons. The two copies can drift apart. Both places should reset this state through one shared routine, so that a fresh test and a simulated app restart behave the same.

Before starting the server, GameRun.startServer walks the declared fields of AppDelegate, CCDirector and CCSpriteFrameCache. Each static field whose type is the class itself gets set to null, so every test starts as a new program. Play runs the same loop during its restart command, after destroying the controller and before building a new Galrovio activity. Having the same code in two places is the problem: if a singleton is added or the filter changes in one copy, a test could start with leftover state that a restart clears, or the other way around.

I'll move the loop into a package-private static method on Play, called newProcess, and call it from both places. Play already imports Field and CCSpriteFrameCache, so it is the natural owner. GameRun then drops its CCSpriteFrameCache import. The method keeps the same exceptions, so startServer's throws clause still covers it. To pin this down, a test should check that those static fields are null after the reset, both at setup and after a restart.